WPDocument carries three thin wrappers, `updateShapeLayout`, `updateRange` and `replaceString`, that only forward to `fireCompositeUpdate` and `replaceInPlace`. They add no behaviour, and callers use the wrapper names and the real names inconsistently. The document should expose just one name for each operation, so that readers and future callers are not misled into thinking the wrappers do something different. Shape insert, group and ungroup, and string undo/redo must behave exactly as before.

Today `WPDocument.updateShapeLayout` and `updateRange` both do nothing but call `fireCompositeUpdate` with the same four arguments. `replaceString` does nothing but call `replaceInPlace`. In this model class, `updateShapeLayout` is called in four places: the early-return path when `firstPos < 0` with a non-negative old offset, the main path after `paintObjs` is set, and the two grouping/ungrouping tails that pass `(EditableObject[]) null` with kind 2 and kind 1. `WPGroupEdit` calls `updateRange`, and `StringEdit` calls `replaceString` in both undo and redo. Since each wrapper is a pure pass-through, I can point every caller at the real method and then delete the wrappers, with no change in behaviour. Keeping the wrappers and marking them deprecated would leave three near-duplicate doc comments pointing at one another, so I remove them instead. That frees the spot in `WPDocument` where the saved-selection setters go.

The edge cases are only about keeping arguments identical. The offsets must stay as they are (oldOffset twice, minpos/anchorPos, first/last sdocps), the null list must keep its cast, and each call must keep its kind value. The conditions around each call, such as `!umgr && index == 2` and `size > 0`/`len > 0`, stay as they are. Before deleting the wrappers I still need to search the project for any other callers of these three names. A test should confirm that grouping, ungrouping and inserting a shape fire the same composite update range and kind as before, and that string undo followed by redo restores the text.